When a user picks several items in the multi-select picker and one of them is an image that no longer exists, it should not break the whole import. That one missing item should be skipped, and the remaining picked clips should still load into the editor in their original order.

In the add path of NvsVideoContext, an unsupported image sets status flag 4 (or, for a too-long total duration, flag 2). The clip appended to the timeline stays in place, though, so the timeline and mVideoList drift apart. A picked URI whose row is gone probably throws inside the try that owns the cursor, and nothing catches it. So I remove the clip on both early-return paths. I also catch the exception and report it through the same flag-4 path on the handler, which the multi-select flow already understands.

Because the two lists can now be out of step, setBuiltinTransition should use getIndexInTimeline(videoIndex - 1) instead of the raw list index. The test picks a missing image id first and a real clip second. It waits until getVideos() has exactly one item and checks that its Uri is the clip.